RewardChestTask holds its chest image as the type d_2 from d.b.b.g.a.b. That name says nothing about what it is. The field and constructor parameter should use libGDX's scene2d Image, so the code is readable and matches the other tasks that get the same image.

RewardChestTask is a Runnable that keeps a reference to ExpeditionStartClickListener and to a chest image. Its doc comment says it puts the image into rewardItem, starts its collect animation, and then removes it. Today the image field and the constructor parameter are typed as d_2, imported from d.b.b.g.a.b. That name is unclear. The listener that builds the task creates the chest image from a texture region drawable and positions it like any scene2d image. So Image from com.badlogic.gdx.scenes.scene2d.ui is the type it actually is.

I am only swapping the import and the two type uses. The body and the behaviour stay the same. This has to happen together with ExpeditionStartClickListener, which must create a libGDX Image, and with RewardGemTask and the other tasks that take the same kind of argument. Otherwise the constructor calls stop matching. A compile of the dialogs package is the main check. A test could build the task with a real Image and confirm that run() still attaches the image, animates it and removes it.